In the tests that check places from my map on the main map, two tests set up a place the same way. Each builds a place proposal by hand with a fixed position, empty description and tags, no photo and the first icon. Each then adds it through the my-map service off the main thread and waits until one pin is drawn. Only the place name differs. I want that setup written once so each test only says which place it needs, keeping the exact same behaviour and making further place tests easier to add.

Right now myMapsPlacesAreDrawnOnTheMainMapWithoutThoseHiddenInMyMap and aTappedPlacesMarkerShowsItsCloudAboveThePinWhoseNameOpensThePlace both build an AddMyMapPointProposalWithPhoto at LatLng 49.3, 19.95. Both pass MyMapPointIcon.values().first(), call MyMapModule.myMapService.addMyPoint inside runBlocking on Dispatchers.IO, and then runUntil the map view's markers() count reaches 1. The only difference is the name, "Spring" in one and "Old shepherd hut" in the other. The tap test relies on the same coordinates when it calls mapView.tap(19.95, 49.3), so the position has to stay identical.

I'll add a private extension on MapboxView, next to the existing markers() extension, that takes the name, runs the add and the wait, and returns the proposal. Both tests still use the returned place afterwards. Making it an extension keeps call sites reading naturally, as mapView.addPlace(...), and gives it direct access to markers(). I keep the wait for exactly one marker inside the helper, because that is the point at which the place is usable on the map. The helper therefore assumes it runs on an otherwise empty map, and its doc comment should say so. A general helper that also took position or icon is not needed yet, since no test varies them. The first test keeps its own assertEquals(1, mapView.markers()) check, which now sits right after the helper's wait; I leave it in to keep the test's intent visible.

No production code changes, and the route test and other helpers stay untouched. There is no new behaviour to pin down. Both tests should pass exactly as before, which shows the helper reproduces the old setup, including the coordinates the tap test depends on.